When the blog home page gets a successful response that has a null body or an empty config list, the screen stays blank and the "no data found" message stays hidden. Users should see that message in this case, as they already do when the fetch fails.

Inside the data-fetched callback, the success branch first sets noDataFound to GONE and casts the object to GetHomePageResponse. It then calls setHomePage only when the response and its homePageConfigArrayList are non-null and non-empty. If any of those checks fails, nothing else happens. The message stays hidden and no adapter is set, so the user gets a blank page. The existing comment states this hiding behaviour outright. The failure branch of the outer check already makes noDataFound VISIBLE, so the empty-success case is the only path that leaves the page blank.

The smallest fix is an else on the inner condition that makes noDataFound VISIBLE, matching the failure path, and a comment updated to say the message is shown. I keep the early GONE so a populated response still hides any message left from an earlier state. A test should cover a null response, a null list and an empty list, checking that the message is visible and setHomePage is not called. It should also check that a non-empty list hides the message.